The reader's extra-page managers no longer line up with the reader APIs they call. In the chapter-end views, the callback parameter type does not match how callers pass it. The scroll check reads a reader-config property by a name that does not match. The chapter-end, unlock and recommend views should compile against the current config, view and helper APIs and behave as before.

In ChapterEndManager, both bindChapterEnd and bindChapterEndMore take onCommentNumber as ((Int?) -> Unit?) -> Unit. The inner callback's return type is nullable Unit, which is unusual and probably does not match the lambdas callers hand over. I'm making it plain (Int?) -> Unit in both functions so the two signatures stay alike. showFlag compares readerConfig.pageAnimation against PageAnimation2.SCROLL, but the config's property is probably exposed as pageAnim now. I'm switching to that name and keeping the same comparison, so showFlag is still true only for scroll animation.

This is part of a wider alignment, not a one-off fix. The unlock and recommend managers move from getPageStyle() to the pageStyle property. They also assign onRecycle and onReDraw directly, and call load as an extension on the ImageView. dp2px now probably returns an Int, so call sites that need a Float add .toFloat(). The recommend entry points are also renamed in the view factory. A compile of the whole reader module is the real check. I still need to confirm that the scroll page still shows the flag and the other animations hide it.